Two tests, DeviceJobsTest and DeviceFactoryPersistenceTest, each carry the same dozen lines. Those lines point logging at a synchronous file-only log in a temp directory and then restore logging afterwards. The copies can drift apart. I want that setup and teardown shared from one place so future log-checking tests reuse it.

Right now each test saves log.isLoggingEnabled() and writes a log.properties with async off, screen off and file on. It sets the log.properties and log.fileName system properties, then calls log.shutdown() and log.enable(). In the finally block it shuts the log down, clears both properties, and re-enables logging only if it was on before. The two copies match except for the file name, ipx.log or df.log. I'll move them into two static methods on the existing Support test helper. The first takes the directory and file name, returns the prior enabled state, and throws Exception because it writes a file. The second takes that boolean and restores.

Returning the boolean keeps the callers' try/finally shape unchanged. I considered an AutoCloseable handle, but it would change both tests more than needed. One edge case matters: restore must run even when the body throws, so callers still put it in finally. Support now needs imports for java.nio.file.Files and logging.log. Both tests drop their logging.log import, and DeviceJobsTest needs services.Support. The existing assertions on the log text should pass unchanged, which shows the helper still writes synchronously to the named file.